The logging calls in VideoFileInfoFactory still use the old terse Logger names. The rest of the codebase is moving to descriptive level-named methods, so these two failure messages should log at debug level under the new naming. That keeps logging consistent and readable across the project.

In VideoFileInfoFactory, the video-info path calls VideoEditor.getVideoInfo and treats only a return of 1 as success. It logs and throws ErrorCodeException in two cases. The first is when that call fails. The second is when the clip has no video, a non-positive width, or a duration of less than 100 ms once scaled by 1000. Both logs go through Logger.log. Across the project, Logger calls are being renamed to level-explicit names: log becomes debug, e to error, and w with a throwable to warnWithThrowable. This file is one of the places still on the old name.

I'll switch the two calls to Logger.debug. The tag, the message text and the thrown exceptions stay exactly as they are, so behaviour doesn't change. The old log probably mapped to debug, as it does in PanelAdapter, so debug keeps the same level. I should grep for any remaining Logger.log callers and check whether the old method is still defined. A compile is the real check here; a test only needs to confirm that the same error codes and messages are still thrown.